The `findReferences` overrides across the model classes give their fourth parameter a different name in almost every class: `_object`, `remainingPath`, `associationName`, `linkName`, `attr`, `strWhereUsed`, `axisName`, `referrerName`, `_reference`, and so on. It is always the same value, passed straight through to `super` and to `addToResults`. The scattered names make the code hard to read and suggest meanings the value does not have. I want every override, including the nested ones in `InteractiveProcessActivity`, to use one consistent, descriptive name for this parameter. Search behaviour and reported locations must not change.

In `InteractiveProcessActivity`, the top-level `findReferences` calls `super.findReferences` with the criterion, the analyser factory, the location and a fourth string named `_object`. It then calls `addToResults` for `process`, `m_priority`, `m_initialContextFactory`, `m_providerUrl` and `m_description`. Each location is built by appending the field name, such as `_location + ".m_priority"`. The four nested classes follow the same pattern with their single fields: `providerUrl`, `priority`, `description` and `initialContextFactory`. All of them take the fourth argument as `_object` and only forward it.

The name `_object` hints that the argument holds an object, but it is a `String` that is never inspected here, only handed down. In the other classes the same slot is called `remainingPath`, `associationName`, `linkName`, `attr`, `strWhereUsed`, `axisName`, `referrerName` or `_reference`. Those names contradict each other: a path, an association, an attribute and a referrer are not the same thing. A reader tracing a search through several classes cannot tell what the value is. I am standardising on `objectType`, which is probably what the value means wherever it is finally read. That is worth confirming against the declaring interface and the code in `addToResults` that consumes it.

I could document the parameter once in the interface and leave the implementations as they are. However, Javadoc does not fix the misleading local names, which are what a reader actually sees in each override. A rename is purely textual in Java because parameter names play no part in overriding or call resolution. Every caller keeps working, and behaviour cannot change. I am leaving `_location` and the other parameters alone here so the change stays focused. In `PluginProcess`, the factory parameter `accAccess` gets the same treatment and becomes `analyserFactory`, because that name is just as unhelpful and it sits in the same signature.

The main edge case is thoroughness within each method. Every use must be renamed together: the signature, the `super` call and each `addToResults` call. In the top-level method that is five `addToResults` calls; in each nested class it is one. A half-renamed method would not compile, so the compiler catches any miss. A shadowing mistake would be subtler, but none of these bodies declares a local with the new name, so there is no clash. The nested classes each override independently, so I have to visit all four, not just the outer one.

Beyond this file, the same rename applies to every `findReferences` override in the project, including generated-looking classes such as `GTPermissionEnumeration`. The explanatory comments about locations stay as they are, because location construction does not change: `"a"` still yields `"a.m_priority"`, and `"a.m_providerUrl"` still yields `"a.m_providerUrl.providerUrl"`. The null guards in classes like `WorkPoolProperties` and `GTPermissionEnumeration` also remain untouched. Whether the interface declaration and the base implementation already say `objectType` still needs a look; if not, they should be aligned too.

Since nothing functional changes, a test only needs to confirm equivalence. It should run `findReferences` on an `InteractiveProcessActivity` with populated priority, provider URL, description and initial context factory. It should then check that the returned references carry the same locations as before, including the nested suffixes. It should also check that the fourth argument reaches `addToResults` unchanged. A successful full build is the other important check, showing that no override or caller was missed.